When the recommendation list at the bottom of the order detail screen is scrolled, only completely filled pages ever load. Leftover items after the last full page never appear, and a list shorter than one page shows nothing. Every item should be reachable by scrolling.

Each time the scroll view reaches bottom, jrzdmCurpage is incremented and a page loads only if jrzdmCurpage * pageSize <= vJrzdm.size(). That tests whether the page ends inside the list, not whether it starts there. The code comment works this through for 14 items: page 2 loads (12 ≤ 14), and page 3 (18 > 14) only shows the toast, so the last two items are dropped. A list with fewer items than pageSize fails the test on page 1 and loads nothing. I will change the test to (jrzdmCurpage - 1) * pageSize < vJrzdm.size(), so any page that starts inside the list loads, and I will update the comment to match.

loadMoreJrzdm probably needs a look to confirm it clamps its end index when the last page is partial. The same end-based test appears in RefundOrderDetailActivity, AllBaby_F and AppCartActivity, so those need the same fix. Tests should pin down that with 14 items and page size 6, page 3 loads two items and page 4 shows the toast. An exact multiple such as 12 items should stop with the toast on page 3. An empty list should show the toast on the first bottom hit.